The shared geometry and random helpers sit under a vague utility name, with terse method names such as bezier, lineY and angleBetween. Callers across sprites, drawables, interpolators and animations should use clearer, more descriptive names, so readers can tell what each helper computes without opening it.

DoneRocketSprite tilts the rocket by subtracting an angle from 43 degrees, and that angle comes from MathUtil.angleBetween on the start and end points. The other call sites use the same class for several jobs: cubic Bézier sampling in BezierInterpolator2, line slope, intercept and evaluation in DoneStarSprite, corner distances and a max in RadiusAnimation, and a shared Random in the gradient drawables. The catch-all name hides what these do. The angle helper's name also does not say it returns degrees, even though the rocket code treats the result as degrees by subtracting it from 43.

I am moving everything to one renamed helper class instead of splitting it into several small ones. The call sites stay simple, and only the names change, not the behaviour. The rocket angle call becomes angleOfDegrees, bezier becomes cubicBezier, lineY becomes evaluateLinear, and random becomes the RANDOM constant. Every other reference in the project probably still needs updating too. A test should check that the rocket's rotation angle and the star end points come out the same after the rename, and so should the interpolator's output.